Screens that subscribe to the app's event bus seem to stay subscribed after they close, and some broadcast receivers and a splash timer outlive their screens. A destroyed screen should stop listening entirely, so that stale screens never react to later events or replies.

UserPlanTrackActivity registers itself on `bus` but has no `onDestroy` that unregisters it. RegisterActivity, UserSettingsActivity and ReadingActivity probably register the same way, and each still needs a look. Receivers leak too. BaseMenuActivity's logout receiver is a local variable that is only removed when a broadcast arrives. RegisterActivity's receiver stays registered after an "error" reply. The login receiver in UserPlanTrackActivity and the one in CommunityActivity are never removed when the screen closes, and SolriRenSplash never cancels its `Timer`.

I clean up in `onDestroy`, not `onStop`, because these listeners must keep catching replies while the screen is alive. Receivers exist only on some paths, so I null-check them. Where a receiver unregisters itself, I also clear the field. That keeps `onDestroy` from unregistering it a second time.

A test in StartupTest starts the server and data, then builds each of the four screens and lets it settle. It then runs pause, stop and destroy and asserts that `EventBus.getDefault().isRegistered` is false. It uses the class's simple name as the failure message. HomeTest separately checks that a failed login leaves no RegisterActivity receiver registered.